The planner screen refers to its AI bottom sheets by unclear short type names, so it is hard to tell what they are. The invite-a-friend banner reads its remote flag through a config holder whose value must be cast to the Firebase config by hand. This happens in two places that must stay in step. The screen should use the existing descriptive sheet types and read the flag through the app's shared remote-config entry point. Behaviour must stay the same: the banner shows only when the flag is exactly "1" and the user has not invited anyone yet.

The fragment keeps the AI bottom sheet in a field typed as `ae2`, builds one in the method that shows it, and attaches a `DispatchHelper` as its dismiss callback. When a result arrives, it looks up a fragment tagged "g92", first in the child manager and then in the parent manager, and calls `refreshResult` on it if it is a `g92` and is added. Neither name says what the class is. I want these places to use the descriptive types instead: `LayoutStyleFactory` for the sheet that is shown and stored in `aiBottomSheet`, and `AiResultBottomSheet` for the result sheet. The string tags "ae2" and "g92" stay exactly as they are. Other code may add or look up these sheets by those tags, and changing them would break the lookup.

The invite banner check appears twice. One copy is in the block guarded by the `is_invited_a_friend` preference. The other builds `bannerTypes`, where type 1 is the invite banner. Both fetch `RemoteConfigManager.getInstance().config`, null-check it, and cast its `value` to `FirebaseRemoteConfig` before calling `getString("android_is_invite_friend_enable")`. That cast depends on what the holder happens to contain, and each copy repeats it. I plan to read from `PlannerHost.getInstance().target` as a `CallbackRouter` and call `getString` on it directly. The null check stays, and so does the exact comparison with "1".

I considered leaving the config access alone and only renaming the types. But the two banner sites are exactly where a change to the config path could make them disagree, so I update both together, with the same expression and the same condition. The AI-assistant branch still calls `RemoteConfigManager.getInstance().isAiAssistantEnabled()`. I leave it alone because the change is scoped to the invite flag.

There are some things I still need to check in the rest of the project. `PlannerHost.getInstance().target` must actually hold a `CallbackRouter` whenever it is non-null, because a wrong type would fail at the cast. `CallbackRouter.getString` must never return null for a missing key, since `.equals("1")` is called on its result. The Firebase accessor it replaces returned a default rather than null, so a null return here would be a crash the old code did not have. I should also confirm that `AiResultBottomSheet` still exposes `refreshResult`. Finally, `LayoutStyleFactory` must still have a public `dismissCallback` field that accepts a `DispatchHelper`, and it must be a dialog fragment with `setCancelable` and `show`.

The null case keeps its old behaviour. If the host has no target yet, the banner is simply not added, just as when the config holder was null before. The preference check keeps its position in both sites. It is the outer guard in the first site and the final conjunct in the second, so a user who has already invited someone never sees the banner.

A test should pin down the banner list. With the flag set to "1" and `is_invited_a_friend` false, type 1 is present. With any other flag value, with the preference true, or with a null target, type 1 is absent. A second test should add a result sheet under the "g92" tag in the parent manager only and confirm that `refreshResult` is still reached through the fallback lookup. A third should confirm that showing the AI sheet stores it in `aiBottomSheet` under the "ae2" tag with its dismiss callback set.